The RTSP connect screen tells the user to join the recorder's Wi-Fi network named "CARCAM-…". The recorder's network is actually called "FORTHING-…", so users look for a network that doesn't exist. The hint should name the right network prefix.

In RtspScreens the connect screen shows a title, a spacer, and then a hint string. That string goes through StringDecoder.decode and is drawn with TextDisplay.text in textSecondary using the body style. The Russian hint asks the user to connect the phone to the recorder's Wi-Fi "(CARCAM-…)" and then press «Подключиться». The prefix is wrong for this recorder, which uses "FORTHING-…". The fix is only in the literal. The wording, the ellipsis and the button name stay as they are, so the rest of the layout and the later tap target are unaffected.

Other copies of the old prefix probably exist elsewhere, such as a Wi-Fi SSID filter or other hint strings. I still need to search for "CARCAM" and confirm none of them depend on this text. A test should render this screen and assert that the hint contains "FORTHING-" and no longer contains "CARCAM-".